The register range 0x60–0x69 and 0x6f–0x7f belongs to the analog-to-digital converter. In the memory-mapped register dispatch, the field that handles it is called `timers`, which hides what it is and invites confusion with the real timer module. The naming should say ATD throughout, and behaviour must not change.

In ControllerBase, both the write path and the read path send registers 0x60–0x69 and 0x6f–0x7f to a field named `timers`, and the comments say "Timers". That field is declared in DataMemory as a ChannelSampler and is filled from `device.getAtd()`. So these registers already go to the ATD converter, and only the name and comment are misleading. The actual timer is a separate TimerModule held in `ioBus`, which makes the `timers` name especially confusing. I am renaming the field to `atd` and updating the comments, rather than adding an alias. An alias would leave two names for one object.

Because the field lives in DataMemory, every subclass that touches it has to switch over in the same step: ControllerBase, MemoryBus, MemoryController, and DataMemory's own dispatch. I should grep for any remaining `timers` references. The bounds, the peek-versus-read choice at report level 4, and the method calls all stay the same. A test should check that writes and reads at 0x60, 0x69, 0x6f and 0x7f still reach the ATD object.